The Koin factory objects in app.di implement Kotlin's two-argument function type through an import alias named p_2, whose meaning is unclear. Readers have to look up the alias to know what each factory implements. Each factory should declare its supertype plainly as Function2, consistently across all of them.

Right now ActivationUcFactory, and its siblings such as TopupUcFactory, DataVmFactory and AlertLogVmFactory, import kotlin.Function2 under the alias p_2. They then declare themselves as p_2<Scope, ParametersHolder, T>. The alias adds nothing. Function2 lives in the kotlin package, which is imported by default, so I can write Function2<Scope, ParametersHolder, ActivationUc> directly and delete the aliased import. I could swap in a function-type literal, (Scope, ParametersHolder) -> ActivationUc, but that is a bigger stylistic jump. Keeping the Function2 name matches the override of invoke one-to-one and keeps the edit mechanical.

This changes no behaviour. The supertype is the same, and the invoke bodies, scope.get lookups and argument order stay as they are. I need to apply it to every factory file that uses p_2, including ones beyond ActivationUcFactory, and then grep to confirm no p_2 references remain. A compile of the module is the real check. It should also confirm that these objects are still accepted wherever Koin expects a (Scope, ParametersHolder) -> T definition.